Report status checks compare against bare numbers (0, 1, 2) across domain, DAO, view model and adapter code. It is unclear which number means draft, unsynced or synced, and a typo would break silently. Each check should state which status it means by name, with unchanged behaviour.

Right now `CheckIfReportTimeEditEnabledUseCase` allows time editing when `reportTypeRepository.checkIfReportTypeHasTime(report.type)` is true and `report.status == 2`. The meaning of 2 lives only in a comment that says the status must equal 2. The same literal turns up elsewhere with comments like "status 2 marks a draft". Alongside it, 1 marks an unsynced report and 0 marks a synced one. I'll use named values nested in the client model's `Report.Status`. In Kotlin files I import them as `Status`. `ReportDao` already imports the client `Report` and can write `Report.Status.IN_PROGRESS`. The mapping is 2 to IN_PROGRESS, 1 to READY and 0 to SYNCED.

The field is still an integer. Realm queries call `equalTo("status", …)` and the Java adapter compares `getStatus()` with `==`. So these names probably need to be plain int constants rather than enum entries, and I should check that before relying on them. Every literal has to move together, or drafts and sync counts will drift apart. For this use case, a test should show the result is true only when the type carries a time and the status is IN_PROGRESS. It should be false for READY, for SYNCED, and for any type without time.